The results history service reads poorly and leans on the wrong names. Request headers are built through an unclear call, c0.f.c, and response bodies are read through the equally unclear response?.k?.s(). The network client's get is called with a parameter name that probably does not match its declaration. Some constructor calls and the comparator used for sorting likely do not resolve cleanly either. I want both lookups, the observation history and the parameter list, to use the real, readable HTTP client API and build cleanly, with exactly the same request and response behaviour as today.

Both lookups follow the same pattern. They obtain a token, and if there is none they return null. They build an Authorization header with named name/value arguments. Then, for each OID header, they assemble a header list from alternating name/value strings through c0.f.c: authorization, the OID pair, and a fresh Request-ID UUID. Inside with(Endpoints) they call networkClient.get with an endpoint argument and read the body through response?.k?.s(). An unparsable or missing body yields null and is dropped. The history variant merges entries and sorts them with EffectiveDateComparator when there is more than one. The parameter-list variant keeps one element per system.

The names c0.f.c, k and s are unclear. They probably mean the standard headers factory, the response body and its string reader, so I'll use Headers.headersOf, body and string(). The get parameter should be url, not endpoint. I'll pass HttpHeader's arguments positionally so they don't depend on declared parameter names, and the ResultsServiceImpl request constructors get the same treatment. EffectiveDateComparator needs an explicit ParameterHistoryFromBackend.Entry type argument, because the compiler probably can't infer it from sortWith alone.

I could keep with(Endpoints) as the receiver scope, but the parameter-list call doesn't use Endpoints at all. For the history call I'll qualify Endpoints.observationHistoryUrl directly, and a plain run block keeps the shape inside runSuspendCatching. The null handling has to survive intact. A null response, a null body, or a failed parse must still drop that system's entry rather than throw. headersOf takes alternating pairs, so the argument count stays even, with three pairs. A body can only be read once, and I read it only once here. Other callers of the network client's get and of HttpHeader probably use the same old names and still need a look.

A test should cover several things. Each request carries the bearer token, the OID header, and a distinct Request-ID. A system returning an empty or malformed body is dropped, not fatal. Merged history entries come out ordered by the comparator when there are two or more. The parameter-list lookup returns one element per parsable response and an empty list if none parse. A missing token still returns null without sending anything.